Two conversion helpers share the name `setEntity`. In the Player service's binder it turns a `DownLoadAudio` into an `AudioEntity`, and in `PlayerActivity` it does the reverse. The shared name hides which way each one converts, and it reads like a setter. Each method should be named for the type it returns, so that call sites read clearly.

In the Player service, the binder method `setEntity(DownLoadAudio)` builds a fresh `AudioEntity`, copying the audio id into `chapterIdNo` and the name into `chapterNameCode`. The playlist-building loop calls it for every item in `audioList`. `PlayerActivity` has its own `setEntity(AudioEntity)` that goes the other way and produces a `DownLoadAudio` for `dbinder.addItem`. Neither method sets anything on an existing object, so the name misleads, and the same name used in both directions makes it easy to grab the wrong one. I'll rename this method `toAudioEntity` and the activity's method `toDownLoadAudio`. Both then follow a "to + target type" pattern rather than an overload or a shared mapper, which keeps the change small.

The binder method is public, so other callers may use `setEntity` on the binder. I still need to search the project for them, along with any reflection or string references, before renaming. Behaviour doesn't change. A quick check that the playlist still fills with correctly mapped ids and names, and that the project compiles, is enough.